WebViewActivity cannot be extended today, so any screen that needs a slightly different web view has to copy the whole activity. It also no longer compiles against the reworked view-model lookup. Make it subclassable and build cleanly with the updated base classes.

WebViewActivity is a final Kotlin class built on CoordinatorActivity<PageWebviewBinding>. In onCreate it turns on JavaScript, sets the lifecycle owner, gets WebViewVM through a reified retrieveVM<WebViewVM>() call, and makes clickBackEvent call goBack on the web view. The wider refactor changes how view models are retrieved. Call sites now pass the KClass explicitly, as in retrieveVM(LocationSearchVM::class, ...) and retrieveVM(modelClass = ...). I will switch this call to retrieveVM(WebViewVM::class). I want to avoid keeping a separate reified overload only for this activity.

Other code now treats CoordinatorActivity as generic (casts use CoordinatorActivity<*>), so subclasses must keep a concrete binding type. Marking the class open is the smallest way to allow reuse. The companion object and the observe logic stay as they are. I should still check whether any subclass needs to override onCreate hooks. A test should launch the activity and confirm that WebViewVM is resolved and that a back-click event navigates the web view back.